The home screen's view binding finds its views by raw integer ids such as 2131231527 rather than by named resources. The same is true of the fragment's annotations and click switch, and of other binding classes like the translate screen and the answer sheet dialog. These literals mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the ids shift. The binding should look up the same views (the flow list, refresh layout, blur view, scan icon, search text, search area and take-photo icon) by their named ids, so that it stays correct across builds and can be read.

Right now HomeFragment_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. Examples are 2131231527 for rvHomeFlow, 2131231430 for refreshLayout, 2131231880 for viewBlur, 2131231201 for ivScan, 2131231810 for tvSearch, and 2131231894 and 2131231216 for the two click-only views. These numbers only match the layout as long as the generated R class assigns exactly those values. Any change to resources can reshuffle them. The lookup would then fail at bind time with the "field 'x'" message, or in the worst case hit the wrong view. The numbers also give no hint of what each view is.

The fix is to import com.lorlero.partnerhomework.R and use the symbolic constants R.id.rv_home_flow, R.id.refresh_layout, R.id.view_blur, R.id.iv_scan, R.id.tv_search, R.id.view_search and R.id.iv_take_photo. The description strings, the DebouncingOnClickListener wiring and the scanView, menuTopView and menuBottomView fields stay as they are. I could instead regenerate the ids or add a local constants table, but that would just move the fragility somewhere else.

The binding has to agree with HomeFragment itself. Its @BindView annotations, its @OnClick list, getLayoutResId and the header inflation use the same raw numbers, and so does the switch in onViewClicked. All of these need the same names, or a click routed through the binder would miss its case label. One catch is that switch on R.id only compiles where the ids are constants, which is true in an app module. I also need to rewrite TranslateActivity_ViewBinding and AnswerSheetDialog_ViewBinding in the same way, and probably other files too. Each name still needs a look against the layout XML so that it really exists there. A test should inflate fragment_home, run the binder, and check that every field is non-null and that tapping iv_scan, view_search and iv_take_photo reaches onViewClicked with the matching id.